The frame and image picker grids set their stretch mode with a bare numeric literal. A reader has to know what the number means, and in SelectFrame a comment has to explain it. The grids should keep the same layout, but their configuration should read for itself.

In SelectFrame, GrFrame.setStretchMode is passed the literal 1, and a comment explains that 1 is GridView.STRETCH_SPACING. With that mode, columns keep their width and any spare width goes to the gaps. SelectImage passes the same literal to GrImage.setStretchMode and has no comment, so a reader there has to look up what the number means. Magic numbers like this drift easily: if someone later edits one grid, nothing signals that the value stands for a mode.

I'll pass GridView.STRETCH_SPACING by name in both activities. The comment in SelectFrame becomes a short note on the intended behaviour, since the constant now states the mode itself. The comment says 1 is STRETCH_SPACING, so naming the constant is a pure readability change. Layout behaviour, column counts and spacing stay the same. A quick visual check of both pickers is enough; no logic changes that a unit test could pin down.